The fragment-navigation code in the home screen is hard to read because the same "create a fragment, open a transaction, replace the main container, add to back stack, commit" step is written with a different set of local names each time. Some blocks use names like test_fragment, test3_fragment or fav_fragment. Others call the fragment ft and the transaction fit, which inverts the usual meaning. Click handlers take an unnamed arg0 parameter, and one call computes a value and throws it away. I want these blocks to read consistently without any change in behaviour, so the navigation logic is easier to follow and review.

Today HomeFragment navigates from its boom-menu pieces and icon buttons in several places. Each place builds a fragment (Q_AllTextsFragment, Q_AllVideosFragment, X_CategoryItem, Q_FavFragment or Q_ShoRayakFragment) and sets the static SECTION/SECTIONTEXT or ConstantMov fields. It then replaces R.id.main_fragment, adds to the back stack and commits. The steps are identical, but the names vary from block to block. The fragment is test_fragment in the cinema branches, test3_fragment in the live branch and fav_fragment in the "شو رأيك" branch. In the X_CategoryItem and Q_FavFragment branches the fragment is named ft and the transaction fit. In the rest of the file, ft means the FragmentTransaction. So the same name holds two types depending on which block you are in. That is the main readability trap.

I'll settle on one pair of names everywhere: fragment for the new fragment instance and ft for the FragmentTransaction, since ft is already the majority usage. Every branch declares these as locals inside its own if/else block. Reusing the names therefore creates no shadowing, and nothing outside refers to them. I considered pulling the repeated transaction into a helper method. That would change the structure and call order, and it sits badly with the static-field assignments that must happen before the fragment reads them. A pure rename keeps the ordering exactly as it is, for example Constant.CATEGORY_SEC being set before Q_AllVideosFragment is constructed.

The onClick(View arg0) overrides on seriesbutton, rateicon and shareicon get a descriptive parameter name, view. None of the bodies use the parameter, so this is purely cosmetic. There is also a bare statement, bmb_cinema.getPiecePlaceEnum().pieceNumber(), whose result is discarded right before the for loop that calls the same expression as its bound. Removing it is only safe if pieceNumber() has no side effect. It reads like a getter on an enum, but I should still glance at it to confirm. The loop's own call stays, so the iteration count is unchanged.

The edge cases are about not breaking anything by accident. In the X_CategoryItem branch, the old ft was the fragment and fit the transaction. When I swap them I must make sure the replace call still passes the fragment and not the transaction. Otherwise the code would not compile, which at least makes the mistake loud. The anonymous OnClickListener bodies capture index and the arr_links arrays. Renaming locals does not touch those captures. Fragment names must not collide with any field named fragment in HomeFragment, so I should check the class fields before finalising.

The same cleanup is worth doing in neighbouring files so the project reads consistently. That means dialog listeners whose int arg1 becomes which, onNothingSelected(AdapterView<?> arg0) becoming parent, a local namee in Main0Activity becoming name, and a magic 3 passed to setCollapsedTitleGravity becoming Gravity.LEFT. Each of those is also behaviour-neutral. The Gravity change needs the import added.

There is no logic to unit test, so verification is a compile plus a manual pass through each navigation path. I would check that each cinema and drama piece, in both text and video mode, opens the expected fragment with the right SECTION and category fields. The live, favourites and "شو رأيك" buttons should open theirs too, and back navigation should return to home each time. The number of cinema boom pieces shown should stay the same after removing the discarded call.